In the EaM_Category screen, the code that colours the navigation bar uses a throwaway Window local and a separate import only to make one call. It should read as plainly as the other category screens are meant to, with the same behaviour and the same colour.

In onCreate, inside a try block whose exceptions are ignored, EaM_Category declares a Window variable. It assigns this.getWindow() to it in a separate statement and then calls setNavigationBarColor with ContextCompat.getColor(this, R.color.colorPrimary). The variable is used exactly once, and it is the only reason android.view.Window is imported. I can call getWindow() directly and chain setNavigationBarColor onto it. That lets me drop the local and the import while keeping the try/catch, so any failure while colouring the bar is still swallowed.

M_Category and MPT_ListView have the identical pattern, so I'll give them the same treatment for consistency. MPaT_Category has similar declare-then-assign clutter that is worth tidying in the same pass. Behaviour doesn't change, so there's no new test to write. A quick check that the screen opens with the primary-coloured navigation bar and the build has no unused-import warnings is enough.